The drawer-to-profile journey is tested twice: once in the listener tests (J7) and again by the billing test for the free profile status (B5). The duplicate adds upkeep and runtime. The journey should be covered once, and B5's description should name the drawer step it passes through.

Today drawerRowOpensTheProfile in ListenersTest starts MainActivity, taps homeScreen.newSkinButton, then the editor toolbar's menuButton, then drawer.optionButton. It asserts that presenter.currentView is 10 and that profileScreen.root is shown. B5, profileWithNothingBoughtShowsTheFreeStatus in BillingManagerTest, uses the same qualifiers. By its description it reaches the profile through the editor menu and then the profile row, so it probably walks the same path before checking the premium status. Keeping both means two tests break for one navigation change.

I plan to drop J7 and let B5 carry the journey. I still need to check that B5 really fails if the profile screen is not shown, and whether it asserts the view index the way J7 does. If it does not, that assertion should move into B5 rather than vanish. I'll also reword B5's comment to say the profile row sits in the editor menu's drawer and must be shown. The neighbouring J6 gradient test stays as it is.